The SBP before-confirmation screen wiring imports several types from the wrong places, so the file does not build against the project's current dependency classes. It should use the project's actual module-binding factory, argument provider, view holder and view-model factory, while the rest of the file keeps working under the names it already uses.

Right now the file imports ModuleProviderDispatcher from di.provider2, ModuleSwitchProvider from providers, SbpBeforeConfModule from sbpbeforeconfdi and SecondarySwitchProvider from app.di.factory. These are probably not the types the screen should depend on. The real counterparts are app.di4.ModuleBindingFactory, app.di.factory.ArgumentProvider, di.provider3.SbpBeforeConfViewHolder and app.factory.ViewModelFactory. I could rename every use in the body, but importing each real type under the old name with an `as` alias keeps the change confined to the import block. The body stays untouched. ProviderDispatcher, which still comes from di.provider2, stays as it is.

An alias only helps if each real type offers the members the body calls through the old name. That still needs checking type by type. For SbpBeforeConfViewHolder I can see one gap. The holder stores the fragment privately, but the screen's graph reads it as `fragment`. So the holder needs a public read-only `fragment` getter that returns the stored SbpBeforeConfFragment. One more thing to watch: the file already imports DaggerViewModelFactory as ViewModelFactory. The new app.factory.ViewModelFactory must therefore stay aliased as SecondarySwitchProvider, or the two names will clash. A test should build this screen's dependencies and check that the fragment the holder returns is the one it was constructed with.